In the purchase logging path of TrackingDispatcher, the list of converted product items sits in a single-letter variable named `i`. That name reads like a loop index, which makes the method harder to follow and easy to misread. Give it a descriptive name and leave behaviour unchanged.

The purchase method turns `cartItems` into `CartItem` objects through `EventRouter.toCartItems`. It then builds a list of `Item` from the `products` maps, skipping that step when `products` is null. It passes that list both to the buffered `PurchaseEvent` and to `logPurchase` on each routed tracker whose `tracksPurchase` is set. The list is called `i`, and the loop variable over the product maps is called `item`. So the code reads as `i.add(new Item(item))`, which is confusing next to the tracker loop variable `t`.

Renaming `i` to `items` fits the existing `carts` naming and keeps the change local. I touch only the declaration, the add inside the loop, and the two places the list is passed on. Nothing else in the method refers to it. The constructor and `logPurchase` argument order stays exactly the same, and a null `products` still yields an empty list. Because this is a pure rename, existing purchase tests should pass unchanged. Any test should confirm that trackers still receive the same items list that was buffered.